The login checker still reports the "LOGIN_ACTION" event through an unclearly named helper (he.c_2) and logs through DebugLog, while the rest of the app is moving to the standard EventBus and AppLog. This makes the login flow hard to read and inconsistent with the other modules. After a successful login, the event should still reach screens that subscribe after it is posted. Logging should behave as before under the current project-wide logger.

Today `runWhenAttached` logs and, only if the view is attached, posts the action with a delay. `savePendingAction` keeps at most one action per attached view. On login success the pending actions are cleared, a `business_check` Umeng event is sent, and then `he.c_2.c().n(EventMessage("LOGIN_ACTION", null))` is called. What `n` does is unclear from its name. In the related files, calls of the form `c_2.c().k(...)` map to a plain `EventBus.getDefault().post(...)`. This call uses `n` instead, so it is probably the sticky variant. I will use `EventBus.getDefault().postSticky` and not a plain `post`. With a plain post, a screen that registers after login returns, such as an activity resumed behind the login screen, would miss the event.

The logging change is mechanical. Every `DebugLog.warn` becomes `AppLog.warn`, with the same tag "LoginChecker" and the same messages. I add the `org.greenrobot.eventbus.EventBus` import, and `event.EventMessage` stays as it is. Sticky events have one catch: the last "LOGIN_ACTION" stays cached until something removes it. A subscriber that re-registers could therefore see it again. The subscribers that use `sticky = true`, and whether they call `removeStickyEvent`, still need a look. A test should check that a subscriber registered after login still receives "LOGIN_ACTION", and that the pending-action map is empty at that point.